The logging helper's entry points have single-letter names (p, T, f, g, c) that say nothing about severity or purpose. Call sites can't be read at a glance, and it is easy to log an error as info or the reverse. We want every logging call across the app to say what it does, like info, error, debug and exception logging. Behaviour stays the same, so logs stay trustworthy and code reviews get easier.

This activity logs through LogUtil2.p in three places: when background photos are chosen (onBgPhotosChosen), when an upload completes (case 3 in onUploadPhoto), and in setCoverCheckStatus. All three are plain informational traces of sizes, URLs and status values. Reading the other call sites being touched, p is used for routine messages like startLogin. T and f carry exception text, g takes a class and an exception, and c takes a format string. That is why p maps to info, T and f to error, g to logException, and c to printLog.

I only rename the method at each call, since the arguments and tag strings stay as they are. I don't add wrappers or keep the old short names as aliases. Aliases would leave two spellings in use, and the point is that every call site reads clearly. The renamed methods probably need to land in LogUtil2 itself in the same pass, and every caller in the project has to move with them, so I'll search for any remaining short-name calls. No behaviour should change. A compile of the whole project is the real check, and I'll spot-check that messages still show up at the same log level.